The loan calculator screen routes the loan maturity choices through an unclear `as` conversion before handing them to `hcvLoanMaturity`. This happens both when the screen is first set up and when a different loan is picked. The choices should go straight to the view, with the same leading-number form as now.

In two places the fragment builds maturity choices and passes them to `setData` on the horizontal chooser. It maps each entry of `loanMaturity` to the first token of `split(" ")` and then calls an extension named `as`. I am not sure what `as` does. It seems to be a generic cast or convert, which hides the real type being passed. Other files are changing so that `setData` takes the list directly, so this wrapper is no longer needed. I am dropping it in both the initial binding from `preloginLoans[0]` and the selection path that uses `selectedItem`, so the two stay consistent.

When `loanMaturity` is null, the safe call still yields null, and `setData` has to accept a nullable list. I still need to check its new signature. I should also check that no other caller relies on `as`. A test should confirm that selecting a loan updates the chooser with the leading numbers and updates `tvAmountDesc`.